When the splash screen cannot connect, the same "no network, or reachable but failed" handling is copied in two places: when the balanced server IP cannot be resolved, and when the connection setup fails. Unify it so both failures behave identically and future tweaks happen once.

In the startup thread, two failure paths do the same thing. One is when balanceType is 2 and getServerIP returns null. The other is when MacsNetManager.initConnection returns false. Each path checks NetworkUtils.isNetworkAvailable(). If there is no network it calls checkNetwork(false), otherwise showDoConnect(). The null-IP path then returns early. The duplication invites drift: someone could adjust one branch's messaging and forget the other.

I'll pull the branch into a private method in SplashActivity and call it from both sites. The early return after the null-IP case stays, so we still don't reach initConnection with a bad address. It's a pure refactor. It still runs on the same background thread as before, so any UI-thread handling inside checkNetwork or showDoConnect is unchanged. A test should cover both triggers, each with the network on and off, and confirm the right dialog appears and no connection is attempted after a null IP.